Legend text for leaf nodes of a hierarchical chart is built by running the node's number through an extra formattable-value step before the node's format code is applied. The text should come from the node's own numeric value, so it matches what the format code gives for that number.

When a node is a leaf, the label-building method converts the node's value with Convert.toDouble. It then wraps that double in DoubleMath.toFormattable(..., false), unwraps it with two getValue() calls, and hands the result to FormatCodes.format with the node's label as the format code. Non-leaf nodes pass their raw value straight to FormatCodes.format. The wrap-and-unwrap step adds nothing the formatter needs. It probably keeps this helper tied to DoubleMath, and it may change the number (its precision or special values) before the format code ever sees it. I plan to pass the converted double straight into FormatCodes.format and leave the non-leaf branch as it is. The comment should then describe a plain number conversion.

The edge cases still need a look. Convert.toDouble may be given a null or non-numeric value, and I need to confirm how FormatCodes.format handles NaN and infinity now that nothing sits in front of it. A test should format a leaf value with a format code such as "0.00". It should cover a whole number and a value with many decimal digits, and check that the legend text matches FormatCodes.format on the same double. It should also check that non-leaf labels do not change.